In the stock "mine" presenter, deleteOrder names its parameter requireId even though it is an order id that goes to cancelOrder. The comment repeats the wrong name. I want the naming to say "order id" so readers don't confuse it with a requirement id.

deleteOrder takes a final Integer called requireId. It passes that value to stockService.cancelOrder along with the user and shop ids. In the success callback it hands the same value to onRemove, so the entry is dropped from the local list without fetching again. The comment above that call also says "by requireId". The value is clearly the id of the order being cancelled, so the name is misleading. It could be taken for a separate requirement identifier, and that invites someone to pass the wrong id.

I'm renaming the parameter to orderId and updating its two uses and the comment together. Behaviour stays the same: the cancel call, the message strings and the onRemove call keep the same arguments in the same order. Java callers pass arguments by position, so no call sites need to change. onRemove's own parameter name may still say requireId and probably deserves a look for consistency. Existing tests of deletion should keep passing unchanged.